The main window's code is hard to follow because nearly every accessor it calls is named for something other than what it holds. Message templates are read through contact-style methods, with the topic under a "name" and the body under an "address". Address-book entries expose name, address, transliteration flag and split length as subject, body, repeat and interval. History entries are no clearer, and the joke file extension comes from a "directory name" call. Even the template Up button calls a "move down" method. I want names that say what each value means, with no change in behaviour.

Right now the templates tab works entirely through contact-named calls on the config. refreshTemplates builds its rows from config.getContacts(), puts contactItem.getName() in the first column, and applyTemplate copies getName() into the topic field and getAddress() into the message area. The Up handler calls config.moveContactDown and the Down handler calls moveContactUp, and a comment has to explain the inversion. The app does the right thing, but only because each wrong name is matched by another wrong name elsewhere.

The same happens in sending and history. In the send loop a SendParams entry's display name comes from getSubject(), its mail address from getBody(), the transliterate switch from getRepeat(), and the chunk size for splitting from getInterval(). The history table and the restore path read a SentMessage's topic through getResult(), its message through getNote(), the group through getRecipient(), and the address through getText(). So the address-matching line compares an entry's "body" against a message's "text", which reads like a bug even though it is correct. JokeDirectory.getDirectoryName() returns "jokes", and that value is used as a file extension both when saving a joke and when filtering the folder listing.

I considered keeping the old accessors and only adding comments, but the comments already here show that this doesn't hold up. Every call site still reads wrong, and the next person will "fix" one side and break the pairing. Renaming at the source, so that Contact has topic/text, SendParams has name/address/translit/splitLength, SentMessage has topic/message/groupName/recipientAddress, the config has templates with moveTemplateUp/moveTemplateDown, and JokeDirectory offers getExtension, lets every caller read literally. For the move methods I rename across the swap, not name-for-name. The Up button has to keep its current effect, so the method that becomes moveTemplateUp is the body that today sits behind moveContactDown. I will drop the apologetic comment in moveTemplateUp and rename the "repeat flag" and "interval" wording in the split comments.

This only stays a pure rename if each new getter returns exactly the field its old counterpart did, and the config's template list must be the same list getContacts() returned. Serialized config files probably depend on field names, not accessor names. I still need to check that the backing fields themselves are not renamed, or saved configs will stop loading. The jokes extension must still be "jokes", because existing files are found by the "*." + extension filter in loadJokes.

Other places need matching edits. MessageEditDialog reads and writes the template topic and text. JokeImporter builds its serial name from the extension. The config, SendParams and SentMessage classes need their methods renamed too, and I still need to check any other callers of these methods across the project, such as address-book dialogs and table models, so nothing still calls an old name.

Tests should pin down behaviour, not names. Selecting the second template and pressing Up puts it first, and Down does the reverse. Double-click and Enter on a template fill topic and message from that template. Restoring a history entry reselects the right group and address row and refills topic and message. A recipient with split length 70, a 10-character topic and a 150-character body still gets three mails with subjects suffixed (1), (2), (3). A saved joke file still ends in ".jokes" and shows up in the reloaded list.